Comparing two BandwidthResource objects for equality throws a NullPointerException when the argument's resource name (the issuer) is null. A resource without an issuer should compare cleanly: equal to another resource with no issuer when command type and initiator match, and unequal to one with an issuer.

In BandwidthResource.equals, once the argument is cast, I check that command type, resourceName and commandInitiator all match. I call resourceName as compare.resourceName.equals(resourceName), so a null resourceName on the argument throws instead of returning a result. A resource can probably be built without an issuer, and equals is likely called from collections or lookups where an exception is far worse than a plain false. I switch that one comparison to java.util.Objects.equals, which handles null on either side and treats two nulls as equal. That matches the class comment, which says identity is command type, issuer and initiator.

I leave commandType and commandInitiator alone. The same null risk may exist there, but this change targets only the issuer. hashCode, if the class overrides it, still needs a look to make sure it also tolerates a null resourceName and stays consistent with equals. Tests should cover both sides null (equal), one side null (unequal, no exception) and both set.